The home screen fragment has several field and local variable names that do not match what they hold. The property news list is stored in a field named `cl_tiyu` even though it is bound to `R.id.rv_content`. Parsed responses sit in locals named just `o`. The snap helper on the state list carries a stray `1` suffix. Readers keep having to work out what each name refers to. I want these names to match the view ids and the data types they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `HomeFragment` declares a `RecyclerView` field `cl_tiyu`. In view setup it assigns it from `view.findViewById(R.id.rv_content)`. Later it gives it a `LinearLayoutManager` and the `ZiXunAdapter` that shows the property news. The `cl_` prefix suggests a constraint layout and "tiyu" suggests sports content. Neither fits a recycler view that holds news items whose titles contain "物业". The other recycler fields, `rv_yundong` and `rv_state`, already follow the `rv_` plus id pattern, so `cl_tiyu` is the odd one out.

The two network callbacks each parse JSON with Gson into a local called `o`. In one it is a `ZiXuanData` whose items are filtered into `data`. In the other it is a `YunDongData` whose `getRes()` result is appended to `ydData`. Calling both `o` hides which type is in play, and these are exactly the places someone debugging the list contents will read first. The state list also builds `linearSnapHelper1`. As far as I can tell it is the only snap helper in that method, so the suffix adds nothing.

I am only going to rename. The field becomes `rv_content`, matching its layout id and the existing `rv_` convention. The Gson results become `ziXuanData` and `yunDongData`, named after their types. The snap helper becomes `linearSnapHelper`. I considered renaming the layout id to match the old field, or choosing a descriptive name like a "news" list. Matching the id keeps the lookup and the field visibly tied together. It also avoids touching layout XML, which other screens might reference.

Each renamed identifier has to be updated everywhere it is used. For `rv_content` that is the declaration, the `findViewById` assignment, `setLayoutManager`, and `setAdapter`. For the snap helper it is the construction, `attachToRecyclerView`, and the `findSnapView` call inside the scroll listener's idle branch. The comment about clearing the fling listener before attaching names the helper, so it should use the new name too. `linearSnapHelper` is captured by an anonymous inner class, so it must stay effectively final. A matching cleanup in `ZiXunAdapter`, renaming its holder field to `cl_context` after the view id it binds, fits the same goal. That holder field is what the fragment's click callback ultimately hangs off.

The renames do not touch any logic, so the surrounding quirks stay as they are. `data` is still appended without being cleared. `ydData` still merges both sources. The snap logic still returns early when `findSnapView` gives null. I also need to check that no other class refers to `cl_tiyu` by name. It is a private field, so that is unlikely, but worth confirming after a full build.

There is no new behaviour to test. What matters is that the project compiles and the home screen behaves as before: the news list appears in the `rv_content` area with items whose titles contain "物业", the activity list shows both embedded and server entries, and the state list still snaps its centred item when scrolling stops. A quick manual pass or an existing UI smoke test should cover that.